A test helper in VipCenterPaymentDialogsTest that checks the trial popup was requested reads the shared `asked` list of requested URLs with no lock. Requests that land on another thread can make this flaky. The check should read the list consistently, and the class doc comment needs its wrapping tidied.

The helper waits until the PaidTrialPopupDialog found by its tag is showing and `PaidTrialPopupCoordinator`'s shown ids are empty. It then asserts that `asked` contains a URL ending in "/wallet/trial-popup?product_id=41". `asked` is probably filled by the fake server's request handler on its own thread. If so, iterating it with `any` on the test thread while a late request is appended can throw ConcurrentModificationException or miss the entry.

The smallest fix is to run the `any` inside `synchronized(asked)`. That matches how a synchronized list is meant to be iterated. I still need to check that the writer uses the same monitor, for example a `Collections.synchronizedList` or an explicit `synchronized(asked)` at the add site. Swapping the list for a concurrent collection would touch more of the file. The assertion text and the return of the found dialog stay the same.

While I'm here I'm rewrapping the class KDoc's last sentence about the "more payment methods" sheet. It has no effect on behaviour. What the test should keep pinning down is that the popup request for product 41 was made before the dialog is returned.